The redeem dialog's click handler is nearly unreadable. It calls helpers with meaningless short names for null checks, string concatenation, closing the dialog, getting the fragment's root view, building number ranges, picking random characters and joining lists. Nobody can tell from the source what the cancel button does or how the "app-" plus eight-digit reference is built. The same unclear names run through other classes in the project. I want this handler to read in terms of the standard Kotlin runtime and Android fragment APIs it actually uses, with behaviour unchanged, so it can be reviewed and maintained.

Today the listener has two branches. Mode 0 null-checks the fragment through i_2.e and then calls w0(false, false) on it, which from context is the dialog being closed. Every other mode reads the fragment's root view through a field called R. It looks up edit_input and edit_input_station and proceeds only when d() passes on both. It then shows progress and builds a reference. That part uses n8.c_2 for a character range '0'..'9' and n8.f_2 for 1..8. It sizes a list with y7.l_2.a0, loops while the iterator's o flag is set, draws digits with v7.a_2.N(digits, l8.c_2.o), and joins them with y7.p_2.s0 behind i_2.j("app-", …). None of these names says what it does.

The fix is to call the same operations by their real names. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.stringPlus replaces the concatenation. dismiss() closes the dialog and getView() returns the root view. The reference uses CharRange, IntRange typed as IntProgression, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext/nextInt, RangesKt.random with Random.Default, and CollectionsKt.joinToString. I prefer pointing at these library entry points over writing my own small wrappers with nicer names. The wrappers would be more code to keep in sync, and the library names already say exactly what happens.

The join call needs the most care. s0 is called with nulls, a zero and a trailing 62, and I can't read from that call which settings it picks. I'll pass joinToString every argument explicitly instead: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1 nothing is cut off, so the result should still be eight digits with nothing between them, giving something like app-40271935. The ArrayList capacity of 10 stays as it is, and the loop still ignores each nextInt value and runs once per element of 1..8. The validation order and both d() checks stay exactly as they are. getView() can still return null before the cast, the same as with R. That path needs its own look, separate from this rename.

This can't happen in one file alone. The same unclear names appear in ClearEditInputErrorAction, StoreAdapter and the Data Matrix reader, so those need the same treatment for the build to stay consistent. For example, j_2/p_2 become Lambda/Function2, RecyclerView.d_2 becomes Adapter, holder.a becomes itemView, and n_2.a becomes Unit.INSTANCE. Each file's imports then have to point at kotlin.* and the real AndroidX and ZXing types instead of the short packages.

A test should pin down the behaviour that must not move. Clicking in mode 0 dismisses the dialog. In the other mode, nothing is submitted unless both inputs pass d(). The generated reference always starts with "app-", followed by exactly eight characters, each between '0' and '9', with nothing between them. Running the generator many times shows each digit position varies, which proves the random source is really in use.